Several classes, including SelectionActionModeCallback, import AppCompatActivity under the alias HostActivity. This hides the real type, makes signatures harder to read, and gets in the way of search and navigation. Readers should see the actual type everywhere the host activity is declared.

Right now this file imports androidx.appcompat.app.AppCompatActivity as HostActivity, and the SelectionActionModeCallback constructor takes hostActivity typed as that alias. The alias only renames the type and adds nothing. Someone reading the signature has to look at the import to learn that it is just AppCompatActivity. The same alias shows up in the BelveRo presenters and adapters, the call log picker, the photo pager and the template edit fragment, so I'm removing it everywhere rather than in one file.

Here I import AppCompatActivity directly and change the parameter type to it. Callers see no difference because the alias and the real type are identical. Elsewhere I also need to update comments that name HostActivity, such as the cast warnings, and I'm dropping other needless aliases like ActionBar as AppUtils and the ViewHolder alias. A compile is the check, plus a search for any leftover HostActivity. No behaviour test is needed.